ImageRestartActivity passes the qualified ImageRestartActivity.this as a Context wherever it builds views or the dialog builder. It does this in onCreate, checkRule, showRestartDialog and onResume, even though none of these calls sits inside an inner class. showRestartDialog also ends with a redundant return statement. The class should be brought in line with the plain-`this` style used across the other restart and dialog activities. It should read cleanly, with no change in behaviour.

The code creates two ImageButtons, several ImageViews and an AlertDialog.Builder using ImageRestartActivity.this. Every one of these sits directly in an instance method of the activity: onCreate, the loop body in checkRule, the top of showRestartDialog and onResume. So the qualified form resolves to the same object as a plain `this`, and the qualifier is noise. The trailing `return;` at the end of the void showRestartDialog does nothing either.

I'll swap each qualified reference for `this` and drop the final return. The one place to be careful is inside the anonymous DialogInterface.OnClickListener bodies. There `this` would mean the listener, not the activity, so any ImageRestartActivity.this in those onClick methods has to stay qualified. I'm only touching calls outside those anonymous classes. The same cleanup runs in the sibling activities (RestartPromptActivity2, LayoutRestartActivity, ProgressDialogActivity), so the style ends up consistent. I'll leave the rest of the logic alone, including the cancelable dialog that runs neither listener when dismissed and the repeated iconView assignments.

Behaviour should stay identical: the same Context reaches every constructor, and the dialog is still created and shown. A test can launch the activity and check that the dialog appears with its title and message. It should also check that closeButton and iconView are non-null after onCreate and after onResume, and that each widget's context is the activity. Compiling cleanly after the edit confirms that no `this` ended up inside an anonymous class by mistake.